The piranha tick procedure and the piranha entity's animation predicates declare local variables that are never read. This clutters the code and raises unused-variable warnings. Clean them out so the piranha logic reads plainly, with no change in behaviour.

In PiranhaOnEntityTickUpdateProcedure.execute, after the null check on entity, a block of locals is declared and never used. It holds an ItemStack named pickaxe, a found flag, EnchtSize, the loop-style counters i, j and k, sx, sy and sz, and piranhagobacktowaterafteracouplesecondsttimer. The method then goes straight to the m_20069_ water check and the "walking" animation. Because pickaxe is the only one of these locals with a class type, the only import they need is ItemStack, and once they are gone that import has no use either. PiranhaEntity has the same kind of leftovers. attackingPredicate computes d1, d0 and velocity. procedurePredicate sets up entity, world and the three coordinates.

I am deleting these locals outright. Wiring them into logic would change behaviour. Suppressing the warnings would only hide dead code. The declarations have no side effects worth keeping: ItemStack.f_41583_ is a static field read, and the PiranhaEntity locals only read fields and call getters, so dropping them leaves the control flow as it was. I still need to check that no other ItemStack use remains in the procedure before I drop that import. A test would confirm that piranhas still switch to the walking animation out of water and that attack swings still trigger as before.